Error reporting across the app's activities and adapters goes through an oddly named helper, `com.crashlytics.android.a_2.a`, rather than the public Crashlytics API. It is unclear what that helper is, and nobody reading a catch block or failure callback can tell what happens to the message passed in. The same two-argument pattern appears in MainActivity, SearchActivity, Splash_Screen, VideoAdapter and the music list adapters. These call sites should use the documented Crashlytics API directly, so the reporting is readable and maintainable, while keeping the same labels and values.

Every catch block and network failure callback in MainActivity passes a label and a value to `com.crashlytics.android.a_2.a`. The places include the native banner `onAdFailedToLoad`, the privacy-policy dialog, the category and effect-list fetches, the like request, the download counter update, the notification file write, swipe refresh, and the base URL decryption. The label is a literal string and the value is an error code, `e.getMessage()` or the server's `responseString`. The call is written fully qualified each time, and it is unclear what `a_2` is. Because the name says nothing about its behavior, a reader cannot tell whether it logs, sets a key or records an exception.

Each call has a key-like label and a string value, so I will map it to `Crashlytics.setString(key, value)`. That keeps the arguments exactly as they are and changes only the target. I could switch to `Crashlytics.log` or `Crashlytics.logException` instead. That would change what lands in a report, and I would have to choose per site whether the throwable should be passed. That is a separate decision, and mixing it into this cleanup would make the change harder to review. So I am leaving the label strings alone, including their trailing spaces, the "=" suffixes and the misspellings like "Refresing" and "Responce". Dashboards and filters may depend on them.

Since MainActivity now uses the class in many places, I will add a single `import com.crashlytics.android.Crashlytics` and call `Crashlytics.setString` unqualified, instead of repeating the package each time. The same substitution and import go into SearchActivity, Splash_Screen, VideoAdapter, Music_SearchList_Adapter and Music_LocalAudioListAdapter. Other files using the old helper need the same treatment. Before finishing I will search the project to confirm no reference to `a_2` is left, because any file I miss either keeps the unclear call or fails to build if the helper goes away.

There are some edge cases. `e.getMessage()` can be null, and so can `responseString` in `onFailure`. The old helper's handling of null is unclear, so I need to check that `setString` accepts a null value without throwing. If it throws inside a catch block or a network callback, a handled error would become a crash. Several sites in MainActivity share the key "MainActivity". With key/value semantics, a later failure overwrites an earlier one, so a report probably shows only the most recent value under that key. That is acceptable for this change but worth knowing when reading reports. Crashlytics also needs to be initialized before these calls. Splash_Screen reports failures very early, so I should check where the application sets it up.

Beyond the imports and call sites, the build must have the Crashlytics artifact that provides `com.crashlytics.android.Crashlytics` on the compile classpath. I will check the dependency declaration instead of assuming it is there. The control flow around each call stays exactly as it is. Splash_Screen still goes on to MainActivity after reporting an ad failure, and the native banner failure still dismisses the dialog.

Testing static Crashlytics calls inside Android callbacks directly is awkward. The main check is that the project compiles with no `a_2` references left. Beyond that, a test or manual run should confirm that a caught exception with a null message, such as a JSONException path or a failed HTTP response with no body, does not crash the screen. The effect-list fetch is a good place to exercise this. It should also confirm that the labels reaching Crashlytics are exactly the existing strings.